The login button handler still uses the view model's old "loading" flag and the old success, error and failure action classes. The view model and those callback classes are being renamed across the project, so the handler has to follow, or login stops building. Behaviour must stay the same: a tap starts one login request, further taps are ignored while it runs, and the three outcomes reach the same view model handlers as before.

In the submit branch, the handler reads `viewModel.getLoading().getValue()` and compares it with `Boolean.TRUE`. If no request is running, it sets the flag to TRUE. It then builds `LoginCallbacks` from the success, error and failure actions and posts the login request. The flag is what stops double submits: clicks are skipped until a callback action resets it. The view model now exposes this busy state as `getSigningIn()`. The action classes get new names: `RetryLoadAction`, `ReportErrorHandler` and `ShowConnectionErrorAction`. So the handler has to switch to them. I'm only changing references here, not the flow. The same check and set happen before the call, with the same URL and path parameter, and the imports are updated to match.

The main risk is the argument order in `LoginCallbacks`. I pass the new classes in the same slots the old ones held: the success slot, then the error slot, then the failure slot. Each still takes the view model. The new names don't plainly say which outcome each one handles. So I still need to check that each class does what its slot expects, and that each one clears `signingIn`. If one doesn't, the button stays locked after a failure. A test should pin down that a second tap during a request sends nothing. It should also check that after success, a server error, or a network failure, `signingIn` is no longer TRUE and the right view model reaction happens.